The notification intercept client no longer matches the service APIs it depends on. Its calls for the party/live lookup, the live-room check and the push binder probably fail to resolve. It needs to build again, with the same priority order for intercepting notifications and the same callback registration.

Right now the priority check asks Modular for the party and live services through getPartyService2() and getLiveService2(). It then calls isInLiveRoom() on the live service, and registerCallback reads the binder through PushServiceManager.instance.binder. These names have probably drifted from what the services expose. The live service most likely offers isInRoom(), and the push manager offers getBinder(). Modular has no party or live accessors under the "2" names. I could rename every Kotlin caller to whatever Modular already offers. Adding @JvmStatic getPartyService2 and getLiveService2 to Modular's companion is smaller, though, and keeps the names those callers use. So this file only needs the live-room check and the binder access updated.

Behaviour has to stay the same. Party returns 1, live returns 2 and recording returns 3, checked in that order, so being in a party still outranks being in a live room. A null binder still means registerCallback registers nothing and does not retry. Other callers of isInLiveRoom or PushServiceManager.instance still need a look. A test should pin down the 1/2/3 priority when several states are true at once, and the no-op when no binder is connected.